When I drag a row in the reorderable list, the list still treats the gesture as a tap or long press on the row I started from. A drag should only reorder rows. Any pending click or long-press on the starting row should be dropped once the finger moves far enough.

Right now, once the vertical movement passes touchSlop, TouchInterceptor just sets dragging to true. This happens in onInterceptTouchEvent and also in the ACTION_MOVE branch of onTouchEvent. ListView never learns that the gesture is no longer a tap. It still has the ACTION_DOWN it saw, so it probably keeps a pending tap and long-press check for the row under the finger. Those can fire during or after the drag. The fix is to tell the superclass the gesture is over for it. I'll put that in a small startDrag method that sets dragging and passes super.onTouchEvent a copy of the current event with its action set to ACTION_CANCEL. I copy with MotionEvent.obtain so the real event stays untouched, then recycle the copy. I call super directly, not our own override, so our drag logic doesn't react to the synthetic cancel. Both places that start a drag should use the method.

The test should stop calling the manager's onItemMove directly. It should measure and lay out the list, then send a real down, move and up sequence from the first row to the second. Then it checks that the Team and Family group indexes swap.